Checks for whether a cached creative file is usable are scattered under different helper names, and the creative downloader still calls one that no longer matches the shared device utility. Every caller should use one common check, so the code builds and treats empty or missing files the same way.

Right now `downloadCreative` builds a cache file from a sanitized URL. It returns that file early if `DeviceCache.isValid` approves it. Otherwise it casts `this.fetcher` to `AdEventDispatcher`, reads its `client` field, casts that to `FeedClient` and downloads. Other callers, `AdLoader.getAdCreative` and `AdActivity`, use `DeviceCache.isFileValid` for the same question. The new `ad.device.DeviceCache` offers a single `isValidFile`, which is false for a null, missing or zero-length file. I'm moving every caller onto it rather than keeping aliases, so the rule lives in one place.

The dispatcher's accessor also needs updating. The `FeedClient` now probably sits behind `responseTransformer` rather than `client`. The double cast is unclear, and whether that field really holds a `FeedClient` still needs a look. A test should pin down two cases: a zero-length cached file falls through to a download, and a non-empty one comes back with no network call.